Paying for a charging order with WeChat does not work. After choosing WeChat and pressing pay, the app shows "支付未完成" as if the payment had failed, and it never gets a real WeChat prepay order to hand to WeChat. WeChat also has nowhere in the app to return the payment result, so the pay screen never learns whether the user paid or cancelled. The app should obtain a genuine WeChat prepay order, pass it to WeChat without a false failure toast, and receive WeChat's result code back on the pay screen, which then closes.

The WeChat path in the pay test currently shows that the flow is broken. After the Alipay attempt ends with "支付未完成", the test picks WeChat, presses pay, waits a second and expects the same toast. The order stays "等待支付". So WeChat payment falls into the same not-completed branch and never reaches WeChat. The SDK also needs an entry screen to deliver a payment answer to, and I need to add one.

On the pay-screen side, the server's prepay answer should go to WeChat, and the request should be logged under "payInfo" so the test can see it. The test will wait for that log entry, parse it as JSON, and check that "prepayid" starts with "wx". It then asserts that no toast appeared and that the order is still "等待支付", because the result has not come back yet. The Alipay toast from the earlier step would linger, so I reset ShadowToast before the WeChat step. Otherwise the assertion that no toast appeared would read the stale one.

For the return path I am adding the entry activity under the wxapi subpackage, which is where the SDK looks. It creates the API, calls handleIntent in onCreate and again in onNewIntent, ignores onReq, and in onResp passes errCode to the static PayActivity.weiRe and then finishes. weiRe probably needs to log the code under "errId" so the test can observe it. The activity probably also has to be declared, exported, in the manifest. That still needs a look.

In the test I could build the incoming intent by hand. That would tie the test to SDK extra names I do not control. Instead I build a PayResp with ERR_USER_CANCEL, write it into a bundle, and send it through MMessageActV2.send aimed at the entry activity. I then take the started intent from the shadow application. That way the intent is exactly what the SDK's sender produces. handleIntent probably refuses answers whose token is not WeChat's, so I set "wx_token_key" to WeChat's token before starting the activity. The test then pins down that the logged "errId" equals the cancel code and that the entry activity is finishing.